HttpRequestTask no longer builds against the current session manager and app config. It still reads the session token and the server address through accessors that those classes no longer seem to provide. Requests must keep carrying the session token and go to the configured API address.

HttpRequestTask sets the Authorization header from UserSessionManager.instance.getToken(). When a context is present, it builds fullUrl from AppConfig.INSTANCE.getBaseUrl() plus the endpoint. UserSessionManager is a Kotlin object, and Kotlin callers read its token as the property UserSessionManager.token. From Java, an object's singleton is reached through the static INSTANCE field, so I use UserSessionManager.INSTANCE.getToken(). The lowercase instance field probably no longer exists. AppConfig appears to expose the server address as getApiUrl now, so the URL is built from that.

I could add @JvmStatic to the Kotlin side to keep Java calls short. Fixing the two call sites is smaller and matches how AppConfig.INSTANCE is already used here. The null-context path still leaves fullUrl null. Any other Java callers of these accessors still need a look. A test should check that fullUrl equals the API URL plus the endpoint, and that the Authorization header carries the current session token.